In SwitchLambda2's composition path, the second remembered callback and its change check have generic numbered names (changedInstance2, rememberedValue2). Nothing says what they are for. That makes the call to AppsScreen hard to follow. Give them names that say what they hold, and keep behaviour exactly the same.

Right now the block calls composer.changedInstance(appsFragment) and reads composer.rememberedValue(). When the fragment changed or the slot holds Composer.Companion.getEmpty(), it builds a new OneCaptureLambda(appsFragment, (byte) 8) and stores it with updateRememberedValue. The result is cast to jv0 and passed as the last callback to AppsScreenKt.AppsScreen. The names changedInstance2 and rememberedValue2 only say that this is the second such block. They don't say the value depends only on the fragment, or which screen callback it is. I'm renaming them to fragmentChanged and rememberedInfoClick. Calling it an info click is probably right given where it sits among the AppsScreen arguments, but I should check AppsScreen's parameter names to be sure.

This is only a rename. The order of changedInstance and rememberedValue calls has to stay the same, and so does the selector byte 8. Composer slot order depends on the call sequence, so reordering or merging the calls would break recomposition. I'll leave the first callback's code alone. A test should check that recomposing with the same appsFragment reuses the same lambda instance, and that passing a new fragment creates a new one.